Views across the app fetch drawables and colors through our own ColorResources helper rather than the standard AndroidX compat APIs. We want to stop depending on that helper and use the platform-supported equivalent everywhere, starting with the password field's reveal icon, without changing what users see.

Right now PasswordText's init sets its end compound drawable, ic_spoiler_off, by calling ColorResources.getDrawable with the view's context. The same helper is used in PrayerTimeView, ClickableEditTextCalendar, the channel, live-posting and thread adapters, RewardDetailDialog and SearchThreadFragment, and MyThreadAdapter also uses ColorResources.getColor. ContextCompat.getDrawable and getColor take the same context and resource id and are the maintained AndroidX route. So I swap the import and the call and leave the rest of the setup alone, including the touch listener that reveals the text.

I'm assuming ColorResources was a thin wrapper. If it applied any theming or tinting, the icons would look different after the swap, so that still needs a look. ContextCompat.getDrawable can return null. PasswordText passes the result straight into setCompoundDrawablesWithIntrinsicBounds, which accepts null, so I add no assertion there. Other callers keep their existing checks, such as the Assert.assertNotNull and the !! already in place. After every file is switched, I check whether ColorResources has any callers left before deleting it. A simple test should confirm that a freshly inflated PasswordText has a non-null end drawable.